The device record filters still fetch the list of known devices through the device manager's generic device lookup. Record lookup is moving to the remote client manager, where the records live, and the device manager is narrowing to client handling. The filters need to read device records from that one source, so they stay consistent with the rest of the app during the move. All filtering behaviour must stay exactly as it is today: the same protocols are asked for, the same capability checks apply, and results come back in the same shape.

Every public helper in DeviceRecordFilters starts the same way. It casts the application context to TvSideView, calls getDeviceManager().getDevices with zero, one or two ClientType.ClientProtocol values, and receives an ArrayList<DeviceRecord>. It then loops over that list and applies a capability test such as isRecordingSupported, isReminderSupported or TelvaLinUtil.canTransfer, or a regional check. The transfer helper does the same through a tvSideView reference it already holds. The filtering logic is sound. The problem is where the records come from.

Record ownership is moving. RemoteManager already resolves the current control device through remoteClientManager.getRecord(uuid), and its RDIS lookup is turning into getDeviceManager().getClient(uuid). That suggests the device manager is becoming a client registry and is no longer a catalogue of records. Asking it for records by protocol works against that split, and its getDevices signature is probably going away or changing. DeviceListUtil has the same dependency and needs the same switch, so the codebase ends up with a single record source.

I am replacing each getDeviceManager().getDevices(...) call with getRemoteClientManager().getRecordsByProtocol(...) and passing exactly the same protocol arguments in the same order. That includes hasDedicatedXsrsOrScalarDevice, which passes XSRS before SCALAR. The no-argument calls in hasJapanScalarDevice, hasJapanDedicatedDevice and hasJapanOrNonBraviaReminderDevice stay no-argument. I still need to confirm that getRecordsByProtocol with no arguments returns every record, as getDevices() does now. If it returns nothing instead, those three checks would silently report false.

I considered adding one private helper in this class to hold the cast and the lookup, since the same expression repeats about sixteen times. I'm not doing that now. A one-for-one substitution keeps the change easy to review alongside the other files making the same move. It also leaves the per-method null-context checks, and their differing "Null context" and "Null Context" messages, exactly as they are. A helper can come later as a separate cleanup.

The return type is the edge case I care most about. Callers assign the result to ArrayList<DeviceRecord>, so getRecordsByProtocol has to return that type, or a subtype, for the code to compile unchanged. I need to check that. Null handling is uneven today. Several methods guard with "if (list == null) return false", while others, such as hasScalarDeviceInRecording, the first few list builders and the transfer check, iterate directly. So I also need to confirm whether the new lookup can ever return null, compared with what getDevices did. If it can, the unguarded callers need attention as part of this move. The methods that throw IllegalArgumentException on a null context still do so before any lookup.

For tests, I would stub the remote client manager with a mix of SCALAR, XSRS and UNR records that have varied recording, reminder and regional flags. I would then assert that each filter returns the same lists and booleans it returned before. The tests should also pin down three more things: the protocol arguments actually forwarded for each method, that the no-argument variants see all records, and that a null context still throws where it does today. A case with an empty record set should give false or an empty list throughout.